HostFragment's null checks, lateinit-style getters and class-equality test all go through a helper class named `abzq`, whose single-letter methods (`o`, `f`, `g`, `v`) say nothing about what they do. Anyone reading or debugging the fragment navigation code has to look up each call to know whether it checks a parameter, checks a return value, compares objects or throws for an unset property. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, across the fragment classes, with behaviour, messages and navigation logic unchanged.

HostFragment relies on four calls on `abzq`, a class whose name tells me nothing. From the calling patterns, `abzq.o(name)` runs when a backing field like `mobileFeatureFlags`, `carAppPreferences` or `walletNavigator` is still null, so it reports an uninitialized property. `abzq.f(value, "getSimpleName(...)")` guards a value returned from a call. `abzq.g(arg, "fragment")` guards an incoming parameter at the top of `setFragment`, `setFragmentWithFade`, `setFragmentWithSlide`, `setFragmentInternal`, `handleResult`, `onCreateView`, `notifyTransition`, `notifyTransitionWithIndex`, `updateBottomBar` and `styleBottomBar`. `abzq.v(a, b)` compares the child fragment's class with the new fragment's class in `setFragmentInternal`. The logic is fine. The problem is only that every call site needs a lookup before it can be read.

The kotlin.jvm.internal `Intrinsics` class has methods with exactly these roles and readable names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am mapping each call to its counterpart and importing `kotlin.jvm.internal.Intrinsics`. I could write plain Java null checks and `Objects.equals` instead, but that would change exception types and message formats that callers or crash reports may depend on. The intrinsics probably produce the same kind of errors the existing calls are meant to produce. I still need to confirm that `abzq.o` really throws rather than just logging, because otherwise the getters' behaviour would change.

The message strings stay exactly as they are. The `mobileFeatureFlags` getter reports "labHelper" and the `walletNavigator` getter reports "paymentV2Launcher". Those names don't match the fields, but they are what gets reported today, and renaming them is a separate decision. The `return null;` after each throw also stays. Java doesn't know the intrinsic never returns, so the statement is needed for the method to compile. The comments around `setFragmentInternal` and `styleBottomBar` describe behaviour, not the helper, so they need no edits.

On edge cases, `areEqual` is null-tolerant. Here the left operand is `childHostFragment.getClass()`, and that is only reached after the `childHostFragment != null` check, so short-circuiting is unchanged. If `getChildHostFragment()` returns null, control still falls to the replace branch with `setCustomAnimations` and `replace(R.id.child_fragment, ...)`. `getTagName` still returns the simple class name after the check. `notifyTransition` does not check the nullable `bundle`, while `notifyTransitionWithIndex` has its own `bundle == null` branch, and that stays so.

This has to happen consistently in the sibling fragments, or the codebase ends up with a mix of styles. DebugFragment uses the same `abzq` calls, including one inside a comment in `onTripUpdate` that should be reworded to match. PhoneInputFragment already calls `Intrinsics` with short method names like `f`, `g`, `v` and `d`, so those need the long names too. `d` maps to `checkNotNull`. BaseFragment, which HostFragment builds on, should use the same calls for `notifyReady`, `getSimpleClassName`, `onRouteChanged`, `handleResult` and `onViewCreated`. Once everything is moved over, I'll search for remaining references to `abzq` before deciding whether it can go.

For tests, I want to pin down that each getter throws, carrying the property name, while its field is unset. Passing null as the fragment to `setFragment` should fail with the "fragment" parameter name. When `setFragmentInternal` gets a fragment of the same class as the current child, the arguments should go to the existing child through `onChildArguments` when the payment launcher supports that class, and no replace transaction should happen. A fragment of a different class should still be committed with the requested animations. `styleBottomBar` should still deliver a `BottomBarConfig` to the listener and do nothing when no listener is set.